The camera scan screen reports failure with 1000 and missing autofocus with 1001. The order-commit fragments compare against those same bare numbers. The sender and its receivers are tied only by matching literals, which is easy to break silently. The codes should have one shared, named definition.

Right now PreScanInviteCodeFragment calls setResult(1000) in cameraFailed() when the camera cannot open. After a 20-second timeout without a scan it calls setResult(1001). PreOrderCommitFragment and PreOlderOrderCommitFragment check for those same literals in their result handling. On 1000 they reset areaQrCodeFlag and save the user record. On 1001 they turn off cameraAutoFocus in its own preferences. Nothing connects the two sides except the numbers, and the comments only explain them. If someone changes one side, the other branch stops firing and nothing points to the break.

I'll define the two codes as named constants in RetailConstants, since the scan fragment already imports from zct.hsgd.wincrm.frame.util, and use them on both sides. The values must stay 1000 and 1001 so that any other caller still relying on the raw numbers keeps working. That still needs a look. Behavior should not change. A test should check that each constant drives its branch: a failed-camera result clears areaQrCodeFlag, and a no-autofocus result writes false to cameraAutoFocus.